The MoPub banner and interstitial adapter still depends on the ad-only helper class in ads.mediation.support and on the preferences helper at its old package, app.settings. The rest of the app is moving to one shared UI utility class and to the relocated preferences helper, and the other ad adapters are being moved over too. Until this adapter follows, it keeps the old helper alive and will stop compiling once that helper goes. Please move the adapter onto the shared helpers so that banner layout, CTA button styling, the text flip timer and server-parameter parsing all behave as they do today.

Today the adapter calls AdUtils for every small helper. It uses dpToPx for paddings, minimum widths and stroke widths in styleCtaButton and MakeNativeBannerView. It uses blendColors to build the pressed and selected color at a ratio of 0.9 and isEmpty to guard title, body, call-to-action and appCode. It uses split to break serverParameter at the first '&' into two parts, and runOnMainThread to post FlipTimerTask from the Timer's thread. SetNativeBannerColor reads settings through PrefsHelper.getDefault, imported from app.settings. The AdMob adapter and the MoPub interstitial activity are switching to app.ui.AppUtils, and PrefsHelper now lives in app.prefs. This adapter has to follow, or the old class cannot be removed.

Most calls map one to one. dpToPx keeps the same (context, dp) shape, so those sites only need the new receiver. blendColors is the trap: the shared version takes the ratio first, then the two colors. The AdMob adapter calls it as blendColors(0.9f, buttonBgColor, blendTarget), so I will write blendColors(0.9f, bgColor, ckColor) in the same order. If I only renamed the receiver, the Int arguments would not line up with a Float first parameter, and the ratio would land in the wrong slot. The comment about a 0.9 mix of bgColor and ckColor should stay true.

For splitting I will use splitFixed(serverParameter, '&', 2, false) in both requestBannerAd and requestInterstitialAd. That matches the AdMob adapter, so every adapter parses its server parameter the same way. Both methods read params[0] and params[1] straight away, so I still need to check two things in AppUtils. First, that splitFixed always returns at least two entries, even when serverParameter is null or has no '&'. Second, what the trailing false means. If the old split padded the result and the new one does not, a malformed parameter would throw instead of failing through onAdFailedToLoad.

isEmpty becomes isBlank everywhere, again matching the other adapters. This may not be a pure rename. If isBlank treats whitespace-only text as blank and the old isEmpty did not, a whitespace-only appCode still fails early as before, because appCode is trimmed before the check. A whitespace-only title or body would now leave the view text unchanged instead of being trimmed to nothing. The flip timer would also cancel on whitespace-only body text. I will check the old helper's behavior to confirm that these differences are harmless.

Nothing in the shared class replaces runOnMainThread. The AdMob adapter imports Handler and Looper for this, so here I post FlipTimerTask with Handler(Looper.getMainLooper()).post. The view is still only touched on the main thread, and the 4000 ms delay and the cancel path stay as they are. PrefsHelper.getDefault becomes getPreferences. The null check on prefs stays, and so does the theme handling, where every theme uses the same colors. AdManager and the listener types stay in ads.mediation.support.

A test should pin down the pressed color. For known bgColor and ckColor values, the result should match the old blend at 0.9, which catches any mix-up in argument order. It should parse "code&placement" into both parts, and "a&b&c" with b&c kept as the second part. It should check what happens with a null parameter, an empty one and one with no '&'. A blank or whitespace-only appCode should reach onAdFailedToLoad. The flip should run on the main looper.